The chat view holders override onBind with parameter names that disagree with each other and with what the values mean. One file uses isMe/chatType, others isSystem/viewType, bean2/mSize2, msg/lastPosition. A reader can't tell what the boolean and last int mean. Every holder should use one consistent, accurate set of names.

In this holder, onBind takes (chatRecord, isMe, position, chatType). Only the record is used, and its baseBean is cast unchecked to ExaminedInfoBean to drive the three progress bars. The names isMe and chatType are misleading. Other holders name the same slots showLoading and itemCount, and some use mLoadPosition/mSize2, so the boolean probably means whether to show loading and the last int probably means an item count. ChatRecord already has a chatType field, which makes a parameter called chatType even more confusing.

I'll rename the parameters to (record, showLoading, position, itemCount) in every BaseViewHolder subclass, matching what several holders already hint at, and update each body's references to the record. Behaviour doesn't change: the signature types are the same, and this holder still ignores the other three arguments. I should still check the base class declaration and any remaining subclasses for the same names. Since this is a pure rename, a compile plus existing rendering behaviour is enough to verify it.